Screens that share the common toolbar layout refer to its title view by different names: titleView, toolbarTitle, titleText, titleTxt, title, and a few opaque single-letter names. The report list screen should set its title the same way every other screen will. This keeps every screen compiling against one toolbar binding, and that binding's title view should be called tvTitle.

In initData, ReportListActivity sets the toolbar title through binding.layoutToolBar.titleView. It chooses among 影像报告, 历史病例, 检验报告 and 检查报告 based on index "0" to "3". Other screens do the same job through toolbarTitle, titleText, titleTxt, titleTextView, title, or e. Now that the included toolbar layout exposes its title as tvTitle and its navigation view as toolbar, each old name has to be renamed at its call site, or that screen stops compiling. Here only the title reference matters: this method doesn't touch the navigation listener, and the four titles and the loadData call stay as they are.

I'm changing only the field name, not adding a helper like setTitle on a base class. That keeps the change mechanical, matches what the sibling activities get, and leaves behaviour alone. Before I finish, I still need to check whether this activity sets up navigation somewhere else with an old name such as backView. There isn't much to test: the build should succeed, and each index should still show its title.